The bonus task screen's activity carries leftover noise. It has a constructor block that builds objects and throws them away, a preferences editor that is opened and never used, and non-null assertions on values the compiler already knows are non-null. It also has a loop counter declared in two steps. This clutters the code and raises compiler warnings. It also makes readers wonder whether those calls matter. I want the file tidied so it reads plainly and compiles without these warnings. The screen must behave exactly as it does today when loading, showing and clicking tasks.

At present `BonusTask` has an `init` block that calls `Options.Builder()` and constructs three `ArrayList<Any>` instances. Nothing holds a reference to any of them. In `onCreate`, right after fetching the default shared preferences, there is a bare `prefs.edit()` whose editor is discarded. With no `apply` or `commit`, that write cannot reach storage. The loop that parses the task JSON declares `var h: Int` and then assigns zero on the next line. In the task-parsing loop and in the adapter code, `context!!` is used for the fade-in animation and for the vibrator service. `cartList!![position]` appears in the later branches and the title assignment, even though the first branch already indexes `cartList[position]` without an assertion.

None of this does useful work. Each piece is noise that either triggers warnings or misleads the reader. The redundant `!!` operators are flagged because the receivers are probably declared non-null. The fact that `cartList[position]` already compiles in the first condition confirms this for `cartList`. For `context`, I should confirm its declaration is non-nullable before dropping the assertion. If it turns out nullable, removing `!!` would not compile, and I would have to decide how to handle null rather than just delete characters.

The one thing I need to be careful about is whether `Options.Builder()` has side effects in its constructor, such as registering something static or initialising a client. If it does, deleting the `init` block changes behaviour. I need to look at that class before removing it. If the constructor is side-effect free, as I expect, the block goes. The `Options` import then becomes unused, so it goes too. The empty `ArrayList` constructions certainly have no effect. The discarded `prefs.edit()` is also harmless to remove, because the real editor is obtained later with `editor = prefs.edit()` in the adapter, and that code stays. Merging `var h: Int` and `h = 0` into `var h = 0` keeps the type as `Int` and the loop bounds identical.

I am taking the same approach in sibling activities rather than leaving them inconsistent. In `NotificationAct`, that means dropping the redundant `!!` on `ApiInterface::class.java`. It also means removing the shadowing `bannerContainer` lookup so the outer one is used, the unused animation locals with their import, and the extra `session` assignment. I prefer removing these outright over annotating them or suppressing the warnings. Suppression would leave readers with the same question about whether the calls matter.

Since behaviour is meant to be unchanged, verification is mostly that the project builds with fewer warnings. Beyond that, a check should confirm a few things. The task grid still fills from the JSON response, keeping already-parsed items if parsing stops early. Each row still shows the success, pending or reject background according to `getIsDone`. Tapping a row still acts on the position it was bound to. The vibrator lookup still succeeds. If `Options.Builder` turns out to have side effects, a test should pin down whatever that side effect was before the block is removed.